When a user adds a medical case, the date they pick for the visit should decide where the case appears in the case list, which is expected to be ordered by visit date. The add-case test never sets a visit date. It only finds the new row by hospital name, so it cannot catch a case landing in the wrong place. The test should pick a date and check that the case shows up at the expected position.

Today the add-case test fills in the doctor, disease and description, attaches a photo and submits. It then checks that the count went up by one and loops over every row to find the one whose txt_hospital is "深圳市人民医院". That loop takes the last matching index, whatever it is, so the test passes wherever the new case sorts. Nothing checks that the visit date the user picks affects ordering. Before submitting, I want the test to open the picker through txt_visitdate, set 2015-3-5 on the DatePickerDialog and confirm. The month argument is zero-based, so I pass 2. That date falls between the seed cases' 2015-04-18 and 2015-02-03.

With newest-first ordering, the new case should then sit at index 1. I assert the hospital text at row 1 and click that row, rather than keep the search. A search would hide a sorting bug. I call Backend.settle() after confirming the date in case the picker's callback is async. Other files probably need to change so that the chosen date is sent and the list sorts by it. That still needs checking.